In SelectAdapter, the method that builds view holders names its second parameter `position`, but the value it receives is really the view type, since it is compared against TYPE_NORMAL, TYPE_FULL, TYPE_BANNER and TYPE_HORIZONTAL. The name misleads anyone reading or changing the adapter into thinking it is an adapter index. The parameter should be named for what it holds, with no change in behavior.

`createMyViewHolder(ViewGroup, int position)` branches on its int argument against the TYPE_* constants and inflates the matching layout: normal, full, banner or horizontal. So the argument is a view type, not an item position. Calling it `position` invites mistakes, for example using it to index the feed list or treating the banner check as "first row". I am renaming it to `itemType` and updating every comparison in the if/else chain. The branch order stays as it is, as does the reuse of the cached `header` for TYPE_BANNER and the NormalHolder image sizing from `CustomApplication.sWidth`.

This is a rename of a local parameter in an overridden method. Java matches overrides by signature, not by parameter names, so BaseRecyclerAdapter and any callers need no change. I still want to check that the base class really passes the view type from onCreateViewHolder, so that the new name is accurate and not just a different wrong label. The body uses the name only in the comparisons being renamed, so nothing should still reference `position`. Because the change alters no logic, a test only needs to confirm that each TYPE_* value still yields its holder class, and that TYPE_BANNER returns the same `header` instance on later calls.